Opening the dictionary list for an editor code that contains a quote character fails instead of behaving like any other unknown code. Such a code should simply return an empty result, so that odd but valid input never breaks the editor screen.

Right now `getDictList` builds its SQL by pasting `editorcode` straight between quotes in a join of `sys_sqledit_def_source` and `sys_sqledit_def_dataclassfield`, filtered to rows where `DICCODE` is not null. Then it runs the query through `DBExecutor.doQueryMapList`. A quote in the code ends the literal early, so the statement either fails or means something other than intended. I'd rather not escape quotes by hand. The service already goes through `getMapper()`, so I'm moving the query into the mapper as `queryEditorDiccodeList(String editorcode)`, which returns `List<Map<String, Object>>`, and binding the code as a parameter. With a single argument I can skip `@Param`.

The matching statement still has to be written in the mapper XML, with the same join and not-null filter as today. The loop reads `map.get("diccode")`, so the column key has to come back lowercase. I probably need an explicit alias for that, because key casing depends on the driver and configuration. A test should call `getDictList` with `"O'"` plus a real code and get `{}`. It should also check that a real code still returns its dictionaries.